The plugin tests load their scenario JSON through a helper that lives in the hsas web form-plugin package, so the scenario-loading machinery is tied to one product module. Scenario loading should be shared from the kd.bos.host test host, with scenarios addressed by a grouped path such as "p16/...", so other modules can reuse it.

Right now every one of these plugin tests imports kd.swc.hsas.formplugin.web.ScenarioFile and calls ScenarioFile.run("OnHoldPersonPreviewPlugin") or ScenarioFile.load(...) with a bare scenario name. The tests already depend on kd.bos.host for Scenario, and one of them also for Host and Store. Yet the piece that finds and reads scenario files sits in a business package, next to the plugins under test. That coupling is the problem. Bare names also share one flat namespace, so scenarios from different batches could collide.

I'm moving the loader into kd.bos.host as ScenarioFiles, with the same run and load shape, and prefixing names with a group directory, here "p16/". This keeps each test's body intact. Tests that tweak the loaded JSONObject and then call Scenario.run(sc) keep working unchanged. The scenario resources probably need to move under the matching p16 location, and every other test using the old helper must be switched over. The tests' assertions stay as they are, so each one should pass unchanged. That shows the new path resolves to the same scenario content.